Requests signed with OAuth fail whenever a parameter value holds a space, an asterisk or a tilde: the server computes a different signature and rejects the call. POST requests that should carry a body through the header-signing path also seem to go out empty. Separately, posting a body with non-ASCII characters over the connection-based path declares a wrong Content-Length, so the upload can be cut short or rejected. Uploads to services that use OAuth need to succeed for any parameter value and any body text, including accented or other multi-byte characters.

The signature base string is built by sorting parameters and encoding each value with URLEncoder, then encoding the URL and the joined query again. URLEncoder does form encoding, not the RFC 3986 percent-encoding that OAuth requires. It turns a space into '+', leaves '*' alone and turns '~' into %7E. Any value with these characters yields a base string the server cannot reproduce, so the signature fails. Writing my own encoder would work, but the smaller fix is to post-process URLEncoder's output: '+' to %20, '*' to %2A, %7E back to '~'. A literal '+' in the input already comes out as %2B, so only spaces become '+'. A literal "%7E" in the input becomes %257E, which the tilde replacement does not touch. I apply the tilde fix to the URL and the outer encoding too. A space then ends up as %2520 in the base string, and the comment example should say so. Keys stay unencoded, so they still have to be URL-safe.

In the method that sets headers before signing, I can't find anywhere the body is attached to the request. I want to set it as a UTF-8 StringEntity only when it is non-empty and the request is an HttpPost, because a GET has no body. I also need to check that this doesn't double-set a body some caller already provides.

On the HttpURLConnection path, Content-Length and setFixedLengthStreamingMode use post.length(), which counts chars, not bytes. Any multi-byte character makes the declared length too short. I'll use the byte length instead. getBytes() uses the platform charset, so I still need to confirm the body is written with the same encoding.

Tests should pin down a base string for values holding a space, '*' and '~'. They should check that a signed POST delivers its body, and that a non-ASCII body is sent with a Content-Length equal to its byte count.